When the subcategories-or-posts screen is opened with no category on its navigation stack (from a link, or after the process is restored), pressing back should close it. Nothing currently guards that, so a user could end up stuck on an empty screen.

The subcategories-or-posts screen keeps its own navigation stack, subcategoriesorposts._navigationstack, and back probably pops a category off it rather than leaving. When the screen is opened straight from a link, or comes back after the process is restored, that list is empty. Back then has nothing to pop and should close the screen. I still need to check the screen's back handling to confirm it already finishes in that case. Only the test class changes here, so what I am doing is pinning the behaviour rather than altering the screen.

The test follows the pattern the other tests in this class use. It starts the StandInServer, starts the Host, and sets _navigationstack to a fresh, empty B4A List before launching, so no earlier test's state leaks in. It then sends a KEYCODE_BACK ACTION_DOWN event through onKeyDown, because that is the path a real key press takes. Finally it waits with runUntil, for up to five seconds, for isFinishing, and stops the server in finally. For this I need imports for Activity and KeyEvent.